The games table code spells the table name "earnrealmoney", the database name and version, and every column name as separate string literals. They are repeated in the table helper's create and drop statements and again in every query, insert, update, delete and cursor read of the games data-access class. A typo in any one copy compiles fine and only fails at runtime, often quietly. Renaming a column means hunting down every copy. I want one shared definition that all of this code uses, so names stay consistent and edits happen in one place. Stored data and app behaviour must not change.

Right now `GamesDao` talks to its table through raw strings. `dbTransaction` and `getGamesFromID` build a SELECT against "earnrealmoney" filtered on "game_id". `addDB` and `updateDB` each fill a `ContentValues` with eleven keys from "game_id" through "game_favorited_sended". `updateDB` and `deleteGame` match rows on "id". `getGames` and `getGamesFromID` read every column back by name through `cursor.getColumnIndex`. `AppDatabase` declares the same twelve columns in its CREATE TABLE, drops the table by the same name in `onUpgrade`, and passes "zalvezo" and version 1 to its super constructor. That puts one schema in two files with many copies of each name.

The danger is quiet drift. If a cursor read misspells a column, `getColumnIndex` returns -1 and the read fails only at runtime, on that code path alone. If a `ContentValues` key is wrong, the insert or update fails inside SQLite, not at compile time. I want each name to exist once so the compiler checks every use. The project already has a `CONSTANTS` class in `com.zalvezo.earnrealmoney.game_platform.utils`, which this DAO uses for `logCat`. I will put the names there: `TABLE_GAMES`, `KEY_ID`, one `KEY_GAME_*` per column, plus `DATABASE_NAME` and `DATABASE_VERSION`. Then the DAO and the helper read from the same source.

I considered a contract class nested inside `AppDatabase`, or private constants on each class. Private copies would just bring back the duplication. A separate contract class would mean a new home next to a utility class both files can already reach. Reusing `CONSTANTS` is the smallest step. I am keeping `rawQuery` with string concatenation and the existing open and close pattern as they are, because this change is only about names and should not alter behaviour.

The constant values are the critical point. Installed apps already have a database called "zalvezo" holding a table "earnrealmoney" with these exact column names. Every new constant must equal its old literal character for character. `DATABASE_VERSION` must stay 1: if it goes up, `onUpgrade` runs on existing installs, drops the table and rebuilds it empty, and users lose their played, liked and favorited flags. The leading space in the old " game_id" and " game_liked" fragments only affected SQL whitespace, and the " WHERE " string still supplies a space before the column. The ORDER of values in `ContentValues` never mattered, so that stays neutral too.

Other files need to change with this. `AppDatabase` must switch its constructor arguments, its CREATE TABLE column list and its DROP statement to the constants, or the schema and the DAO could drift apart again. The positional index comments in the CREATE statement can stay as they are. It is also worth searching the rest of the project for any other code that still uses "earnrealmoney" or a "game_" literal directly, and moving it over as well.

A test should pin the constant values to the literals the existing schema uses, so an accidental rename fails in the build instead of on a user's device. An instrumented test against a fresh `AppDatabase` should then do a full round trip. It should call `addDB` with every field set, read the row back through `getGamesFromID` and through `getGames`, and check each field. It should change fields, call `updateDB` and confirm the change, then `deleteGame` and confirm the row is gone. A second case should open a database created at version 1 and confirm the existing rows survive and are still readable.